The edit-mode rendering code in Edit carries needless clutter. Temporary variables exist only to be returned on the next line. A local flag is a boxed Boolean where a primitive would do. Each render fetches the user's group list into a value that nothing seems to read. I want this tidied, with rendered output and behaviour unchanged, so the code is easier to read and review.

Right now the two select-building methods store strOptions.toString() in retVal and then return it. getAllDataSourcesList puts the AdaptersUtil.getDataSourcesForAllAdapters(precise_support_adapters) result into listDataSource only to return it. isDataSourceFound declares dataSourceFound as a boxed Boolean, which brings autoboxing for no gain. I'll return the expressions directly and make the flag a primitive boolean. None of that changes what comes back to the caller.

The riskier part is dropping the assignment to lstUserGroups from new User(renderRequest).getGroupList() in the render path. It looks dead, but before removing it I need to search the class for any read of lstUserGroups. I also need to check that the User constructor and getGroupList have no side effects the portlet relies on, such as caching or session state. If the field is truly unused, its declaration should probably go too. The same inlining pattern appears in sibling renderer classes, so I'll apply it there for consistency. A test should pin down that the generated select markup and the data-source lookup result are identical before and after.